The NIM request callbacks check for success by comparing the result code with a bare 200. That hides what the number means and ties the app to a literal the SDK already names. The checks should use the SDK's own success code, with no change in behaviour.

Today `EditUserInfoCallback` always dismisses the `LoadingDialog`. It then shows the update-failed toast only when `code != 200 && code == 408`. The same bare 200 appears in the other request callbacks: the recent-contact loaders, the avatar and head upload callbacks, the user-item edit callback, the phone-contact upload and the user-info updater. The NIM SDK already has a named success code, `ResponseCode.RES_SUCCESS`, so I will import it and compare against that everywhere. I prefer it to a constant of our own because the SDK value is the one the codes come from. I still need to confirm that it equals 200.

To keep this purely mechanical I leave the literal 408 and the redundant shape of this condition alone. The check still reduces to code equal to 408. A test should pin that down: a success code closes the dialog with no toast, 408 shows the toast, any other code closes it silently, and the dialog is dismissed in every case.